The personal details screen reads the staff record's marking status, UAN, PF and ESIC numbers and remark through accessor calls named in the realmGet$ style. These calls probably do not resolve against the staff personal detail model as it stands, which stops the screen from building. The screen should read these values straight from the record and keep its current behaviour. Status 0 shows "Caution" in red and 1 shows "Normal". Null or empty numbers leave their fields unchanged. A tap on the marking row shows the remark only when one exists.

Right now setData on the personal details activity pulls several values off staffPersonalDetail with realmGet$markingStatus(), realmGet$uanno(), realmGet$pfno(), realmGet$esiIpno() and realmGet$remark(). The PAN number in the same block goes through an ordinary getter, getRefPanNumber(), so the record mixes two access styles. The realmGet$ form is unusual, and I don't want this screen depending on it. I'll read the model's own fields instead: markingStatus, uanno, pfno, esiIpno and remark. Before relying on that, I still need to confirm in the model class that those fields have these exact names and are visible from this activity, meaning not private.

I could add conventional getters to the model so that every value reads like getRefPanNumber. That touches the model and anything else that uses it, though, and other code in the project still calls realmGet$ accessors on other models. An example is the new training document adapter, which reads docName and fileName that way. So I'm not cleaning up the pattern everywhere. Direct field access is the smallest edit that fixes this screen, and it keeps the change inside this one file.

The behaviour must not move. markingStatus is compared against null before it is compared to 0 and 1. That matters because it is probably a boxed Integer, and == 0 on a null would unbox and throw. With 0, the text is set to "Caution" and coloured R.color.red. With 1, the text is set to "Normal" and coloured R.color.text_colors. Any other value leaves the label untouched. The UAN, PF and ESIC numbers are each written only when they are non-null and non-empty. The click listener on llMarkingType still captures the record it was built with, so a later setData call replaces it. The listener opens the "Remark :- " alert only when remark is non-null and non-empty. I keep every one of these checks as it is and only swap how the value is read.

A test should build a staff personal detail with markingStatus set to 0, then 1, then 2, then null, and check the label text and colour in each case, including that the text and colour stay unchanged for 2 and for null. It should also cover null, empty and filled values for uanno, pfno and esiIpno. Finally, it should check that tapping the marking row shows the alert only when a remark is present.